The comandas screen no longer builds. The fragment creates its list adapter with parameter names and options that the adapter no longer accepts. The adapter now takes the current user's id, the role, a state-change callback, a click callback, a delete permission flag and a WhatsApp share callback. The screen should compile again and keep its current behaviour: state changes update the local list, taps select comandas in share mode and open them otherwise, only Caja may delete, and sharing still sends the ticket by WhatsApp. Some of the fragment's state and helpers also need to be reachable from other code in the module.

Right now the fragment builds its `ComandasAdapter` with named arguments that the adapter's constructor does not have: `rutMesero`, `tipoVista`, `onCambiarEstado`, `onSeleccionarComanda`, `mesaSeleccionada`, `usarSelector`, `mostrarBotonEntregar` and `onCompartirWhatsApp`. The adapter's constructor now takes `meseroIdDelUsuarioActual`, `rolUsuario`, `onEstadoCambiado`, `onComandaClick` and `permitirEliminar`. Probably it also takes `onCompartirWhatsAppClick` and `printHelper`, though I should confirm the exact names in the adapter's parameter list. Kotlin rejects unknown named arguments, so this call alone keeps the fragment from compiling.

The fix is to map what the fragment means onto what the adapter now offers. The rut that is already computed as `rutMeseroParaAdapter` goes to `meseroIdDelUsuarioActual`. The lambda that finds the comanda by id and sets its `estado` moves unchanged to `onEstadoCambiado`. The one that toggles selection in share mode, or otherwise does its normal handling, goes to `onComandaClick`. The WhatsApp lambda that calls `compartirTicketComandaWhatsApp` goes to the share callback. The bodies stay exactly as they are, because only the names changed.

Three old options have no direct counterpart. `tipoVista` and `mesaSeleccionada` were always passed as null, so dropping them loses nothing. `mostrarBotonEntregar` was true for Caja and Mesero. The adapter's doc says `rolUsuario` now decides which progress bars, state buttons and totals each row shows, so I should not try to pass that flag through some other parameter. I am already passing `rolUsuario`, and the adapter derives the buttons from it. `usarSelector` was tied to Caja; the option that matches that role restriction now is `permitirEliminar`. That parameter defaults to true, so if I left it out every role could delete. I therefore pass `rolUsuario == "Caja"` explicitly. I leave `fragmento` and `onComandaLongPress` at their null defaults, since this screen never used them.

One edge case follows from the adapter's doc: a null or unknown role hides the progress bars and every state button. The fragment's `rolUsuario` starts as "Caja" and is a non-null String. If it is ever loaded with a value outside "Cocina", "Barra", "Mesero", "Caja" or "Admin", the rows will show no state buttons at all. That is worth checking wherever the role is read from the session. Also, `esAdmin` is tracked separately, so an admin whose role string is not "Admin" probably will not get admin rows.

Separately, I am widening several members from private to internal. These are `rolUsuario`, `comandasCache`, `rutMesero`, `categoriasCocina`, `categoriasBarra`, `showSafeToast`, `safeAction`, `ocultarLoaderYMostrarContenido` and `sonListasDiferentes`. The adapter now imports `ComandasFragment`, and tests in the module probably need direct access to the cache comparison and the category sets. Internal keeps them out of reach of other modules. The lighter option would be to duplicate the logic where it is needed, but `SeleccionadosAdapter` already keeps its own copy of the bar categories with a comment saying it uses the same split as the fragment's `construirComandaData`. More copies would make that drift worse. Making the members internal changes visibility only, not behaviour.

A test should cover these points:
- The adapter built by the fragment gets `permitirEliminar` true only for "Caja".
- Firing `onEstadoCambiado` with a known id updates that comanda's `estado`.
- Firing `onComandaClick` while share mode is on adds the comanda to the selection.
- `sonListasDiferentes` returns true for lists of different sizes.
- As its doc says, `sonListasDiferentes` returns false when only fields such as mesa or notas differ.